The birthday screen's celebration list (CelebrationAdapter2) duplicates almost all of CelebrationAdapter. It has the same fields, item counting, binding, wish/message rules and view holder. The only differences are an older row layout with different button ids and different listener interface names. Every fix to one copy has to be made twice, and the two can drift apart. I want one implementation of the list behaviour shared by both screens. The birthday screen must keep its older row layout and its existing listener API unchanged.

CelebrationAdapter today hard-codes its row. It inflates R.layout.new_celebration_list_item, and its view holder looks up the wish and message buttons by R.id.btn_reply_wish_birthday and R.id.btn_reply_message_birthday. CelebrationAdapter2 repeats the adapter wholesale only because its row is R.layout.celebration_list_item, with buttons tv_wish and tv_message. Its counts, its "1"-means-already-sent rules and its click routing appear to be the same logic. The duplication exists because the layout and the two button ids are baked in.

So I'll make those three values parameters. The public constructor keeps its signature and delegates to a new protected constructor, passing the current layout and ids, so existing callers behave the same. The protected constructor stores rowLayout, wishId and messageId. onCreateViewHolder inflates rowLayout and passes the ids into the view holder. The holder still looks up profile, name and subtitle by fixed ids. The older layout must therefore use img_celebration_profile, txt_celebration_name and txt_celebration_subtitle too, or findViewById returns null and binding fails. I still need to check that in celebration_list_item. I prefer this over an overridable inflate method because a subclass would still need to tell the holder which ids to use.

CelebrationAdapter2 then extends CelebrationAdapter and passes its layout and ids. Its setActionListener adapts CelebrationActionListener to the base listener through a method reference, passing null through as null. setItemClickListener needs the same kind of bridge. Its own counting and binding code go away, and anything that relied on its getBirthdayCount or getAnniversaryCount now gets the base versions, which I should confirm match. Tests should cover the following. Each adapter inflates its own layout. The wish and message views are found in each layout. Already-sent items disable the actions in both. Listener callbacks reach the birthday screen with the right item and position.